The local variable names in BaseAudioFragment's navigation code don't match what the values are. In the method that builds the track tabs, and in addNavButton, the drawable passed around as the tab or button icon is named tag. That name clashes with the view tag that addNavButton also sets, which holds a TrackMenuItem. In the method that tints the nav buttons, the flag for the current item is called focused, but it means selected and is passed to setSelected. Rename these to say what they hold, without changing behaviour, so the tab and button code is easier to follow.

Right now, the method that builds the tabs declares a Drawable called tag, before its loop. It resets it to null for each item. When config.hasItemTag() is true, it loads a bitmap from the Artwork path and wraps it in a BitmapDrawable. The result then either becomes the menu item's icon through setIcon or goes to addNavButton. Inside addNavButton the parameter is also named tag. It is used for setImageDrawable and also passed into the TrackMenuItem that goes to btn.setTag. One method ends up using "tag" for two things. The local drawable is called tag, and there is the view tag that the comment above setTag talks about, which carries the item id. A reader can easily think the drawable is the view tag.

In the tint loop, the local Object is already named tag, and it really is the view tag. The boolean computed from it is called focused. It is true when the tag is a TrackMenuItem whose getItemId() equals selectedItemId. It picks selectedColor over normalColor and is passed to child.setSelected. Focus is a different concept in Android views, so the name misleads. Selected matches the comment, the colour name and the setter.

I'm renaming the drawable to icon in both the builder loop and the addNavButton parameter, since its only real job is to be an icon. The boolean becomes selected. I could have renamed the view-tag Object in the tint loop instead, but that one already has the right name, so I leave it. config.hasItemTag() is outside this file's locals and has callers elsewhere, so renaming it would be a wider API change; I keep it. The TrackMenuItem constructor argument order stays the same: item id, title, drawable.

There are no edge cases in the logic. The null reset for icon-less items stays, so setIcon(null) and setImageDrawable(null) still happen for configs without an item tag. The selection condition is the same expression. I need to make sure no leftover tag reference in the builder or in addNavButton now refers to an undeclared name or to the wrong variable. The tint loop has its own tag variable in a separate method, so it is not affected. Nothing else should need to change. Other fragments are getting similar clarity renames, but they are independent of these private locals.

Since behaviour shouldn't change, the existing checks are what matter. Building the nav bar should still give menu items with the loaded icon, or none when there is no item tag. LinearLayout buttons should still carry a TrackMenuItem tag with the right id. After tinting, exactly the button whose id equals selectedItemId should report isSelected() and have the selected colour filter.